The factory that builds the wear workout sender is typed in terms of unclear names: zf.a_2 wraps each dependency, mf.e_2 is its supertype, and g_2 and h_2 are the data client and the coroutine scope. Nobody can tell from reading it that these are dependency-injection providers, a wearable data client and the main coroutine scope. It should be expressed with the real library and project types, matching the sender it builds, so it is readable and maintainable. Its behaviour must not change.

Today WearWorkoutSenderFactory holds four constructor properties, each typed as zf.a_2 of something, and it implements mf.e_2 of WearWorkoutSender. Per its comment, each call builds a new sender and fetches every dependency from its provider at that moment. The companion's provideInstance passes plain values straight to the WearWorkoutSender constructor, and its data client and scope parameters are typed g_2 and h_2. The static newInstance takes the same wrapped providers and returns a new factory. The code only makes sense if zf.a_2 is read as javax.inject.Provider, mf.e_2 as dagger.internal.Factory, g_2 as the Wearable DataClient and h_2 as dispatch's MainCoroutineScope. Spelling those out is the whole point.

The sender's constructor is being retyped at the same time to DataClient and MainCoroutineScope, so provideInstance has to change with it or it will not compile. Anything that calls newInstance or provideInstance with the old types probably needs a look too. I write Provider and Factory fully qualified inside the signatures and import only DataClient and MainCoroutineScope. The preferences store factory does the same. I could import Provider and Factory as the home feed cache factory does, but either form would work. I keep the method names and shapes exactly as they are, including newInstance returning a factory rather than a sender, because callers depend on them and this is meant to be a pure retyping.

The behaviour that matters is the laziness. Providers must stay unresolved until get() runs, and every get() must produce a fresh sender. A test should check that get() calls each provider once per invocation and passes their values into the sender. It should also check that two calls give two distinct instances and that building the factory through newInstance fetches nothing.